When the video decoder stops, it stops the MediaCodec but never releases it, and it drops the decoding Surface without releasing it. When configuration fails partway, only the texture is cleaned up. The result is leaked codec and surface resources every time a session stops or fails to set up. Both stopping and a failed configure should free the codec, the texture and the surface.

Right now `stop()` calls `_decoder?.stop()` and then nulls `_decoder`, so the codec instance is never released. It releases `_decodingTexture` but only nulls `_decodingSurface`. In the configure error path, `_decoder` is assigned with `createDecoderByType(...).apply { ... }`. If `setCallback` or `configure` throws inside that block, the assignment never happens, so the catch block has no handle on the codec it just created. To fix that, I assign the result of `createDecoderByType` to `_decoder` first and only then configure through `_decoder?.apply`. The catch block can then release the half-built codec and null it out, and also release the texture and the surface. I leave the texture and surface fields pointing at their released objects on that path and note this in the comment. `stop()` becomes stop, release, null for the codec, and release then null for both the texture and the surface.

The test that drives decoding and then calls `stop()` should grab the private `_decoder` and `_decodingSurface` through reflection before stopping. Afterwards it should assert that the shadowed codec reports it was released and that `surface.isValid()` is false. It also keeps the existing checks on the texture ID and on the frame timestamps.